The video window controller that every player drives has public methods with single-letter names such as d, a, B, A, H, y, h and j. Because of that, the calls in the abstract video player, its subclasses, the monitor activity and the screen tests cannot be read without opening the controller each time, and it is easy to pick the wrong one. The closely related play-state and state getters are a good example. The controller's methods should have descriptive names, and every caller should use them. Behaviour must not change, so existing playback, recording and sensor paths keep working exactly as they do now.

Today most of the abstract video player's calls to `videoWnd` are opaque, though `setSelect` already has a readable name. `d(0)` hands back the surface a window draws on and builds it if needed. `a(0)` releases that surface. `H(-1, frame)` pushes a frame's video config to every window. `A(0)` and `B(0)` read the play state, `y(0)` returns the `PlayVideoWnd` itself, and `h` and `j` bind the player info and set how many windows are shown. Reading `playFrame` or `setPlayState` means translating each letter first. It is unclear why the names are like this. The controller's doc comments already say what each method does, though, so good names come straight from them: `obtainSurfaceView`, `releaseSurface`, `setVideoConfig`, `getState`, `getPlayState`, `getPlayVideoWnd`, `setChannelInfo`, `setShownCount` and so on.

I want to rename in place rather than add readable aliases beside the letters. With aliases, both spellings would live on and callers would keep mixing them. The controller is only driven from inside the app, so I can update every caller in one pass and let the compiler find any I miss.

Some cases need care. `A` and `B` look like duplicates, because `B` just returns `A(index)`, and `v` also returns the window's state. I won't merge them here. `setPlayState` compares against `A`, while `getPlayState` and the record and capture checks use `B`. Keeping them as `getState`, `getPlayState` and `getVideoState` leaves every call site with the same meaning. Merging them would be a separate decision. `n(float)` and `E(x1, y1, x2, y2)` both become `setZoom` overloads, which is fine because the parameter lists differ. `s(0, i)` becomes `setShape(int, int)`. That shares its name with the player's own `setShape(int)`, but it sits on a different class and has a different arity, so nothing is ambiguous. The controller already has `getView(index)`, which forwards to `d`. The screen test uses it, so it stays and just forwards to `obtainSurfaceView`. `w(x, y)`, which `calculateOffset` uses, becomes `getVRZoomRatio`, and the rest follow the same pattern: `resetViewport`, `setRegion`, `resetZoom`, `clearView`, `isVideoShowing`, `followRect`, `getShape`, `setDisplayFlip`, `setViewSize` and `setViewTransform`.

Other code has to change too. `PlayWindow` passes `d(0)` to the real-play and review bindings and checks `A(0) == 11` for password errors. `LocalPlayer` releases and rebinds its surface. `PlayBackController` and `PlaybackPresenter` hand `d(0)` to the record-play calls. The monitor activity reaches `y(0)` to update the battery, and the screen test reads `y(0).retryPlayTextView`. I'll also fix comments that name the old letters: the shape comment in the player and the controller's notes on `releaseSurface` and `getChannelInfo`.

Order matters in `playFrame`, and it has to survive the rename exactly. Attribute 10015 is set to 0, then the surface is released, then the config is applied with index -1, then the surface is obtained again and bound, and only after that is 10015 set back to 1. Binding the surface read before the swap would leave the handle pointing at a detached view. The other branch only applies the config. The sensor code also needs the fresh surface from `obtainSurfaceView(0)`, because it checks for `GL2JNIView`.

Since nothing should behave differently, the tests mainly need to build and pass as they do now. The screen test should still find the surface through `getView(0)` and the state text through `getPlayVideoWnd(0)`. I'd add checks that `getPlayState` matches `getState`, and that `setShownCount` still clamps to at least one window and at most the number of windows. A frame that doesn't match the current surface should leave the handle bound to the newly obtained view, not the released one.